In XListView, the scroll callbacks onScroll and onScrollStateChanged name their AbsListView parameter with a meaningless placeholder. That makes the code harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

Right now onScroll and onScrollStateChanged take an AbsListView called arg0. onScroll stores totalItemCount, and both methods pass the list view and the other arguments on to scrollListener when one is set. The name arg0 says nothing about what the argument is. I want it renamed to view, which matches what AbsListView.OnScrollListener callbacks usually call this parameter. The name is local to each method, so renaming it inside both bodies is enough, and nothing outside them depends on it.

Behaviour has to stay exactly the same. onScroll should still set totalItemCount first and still forward the same values. Both methods should still skip forwarding when scrollListener is null. A test only needs to check that a registered listener receives the same view, positions, counts and scroll state as before. The spelling of firstVisiableItem is also odd, but I am leaving it alone here so this stays a rename of the parameter only.